The tale list's tests cover rows loading their images and read counts, and a failed count read. They do not cover what happens when a child taps a tale. That tap is meant to show a waiting dialog and try an interstitial ad. It also raises the tale's read count and opens the tale screen for the chosen tale. The tale must open whether the ad is never available, is closed, or fails to show. It must not open while the ad is still on screen. I want tests that pin this down, because a break here leaves children unable to reach a story.

The adapter test class describes itself as covering jobs 5 and 6 plus the failed count read, job 15. Every existing test is about what a row displays: the cached or bundled image, the progress bar, and the read count text. The tap path is job 7. It is the one place where the adapter starts an activity and talks to the ad layer, and nothing checks it today. I will add two tests and change the class comment to say jobs 5, 6 and 7.

The first test follows a real tap. I click `gridlayout_masallistesi_sema` on the third row, which is Ejder by the name order in the comment, and take the adapter from `activity.listView`. Right after the click, `adapter.progressDialog` should be showing. The test environment probably cannot deliver a real interstitial, so after `idle()` the dialog should be gone. The next started activity should be `MasalDetayActivity` with the `MasalKodu` extra set to "6". Getting that row again and idling should then show "100" in `txt_okunma_sayi`, which proves the read count was raised and re-read. Since both tests check the started intent the same way, I will put that check in a small helper.

The second test covers the branches a real ad would take, which a Robolectric run cannot produce. Rather than mock the ad SDK, I drive `InterstitialLoadCallback` directly and pass it a hand-built ad object. The ad type and its methods have unclear names. Here `d(Activity)` is the show call, so I assert it receives the hosting activity. `b(k)` hands over the full-screen callback, which I collect into a list so each load's callback can be driven later. Before the load I show the progress dialog myself. Once the load succeeds, the dialog must be dismissed.

On that callback, `c()` stands for "shown". After it, `adapter.interstitialAd` must be null and no activity may have started, because the tale should open only after the ad goes away. `a()` stands for "dismissed", and it must open the tale. A second load then hands over a new callback, and calling `b` on it with an error stands for "failed to show". That path must also open the tale, so a broken ad never traps the child on the list.

`TaleAdapter.selectedTaleId` is static, which means a value can carry over from another test. So I set it to "1" explicitly before driving the callbacks rather than rely on a previous tap. I also call `row(3)` first so the adapter exists before I reach it through the list view. Each callback step is followed by `idle()`, in case the adapter posts the activity start to the main looper.

The new imports are `Activity`, `Intent`, the extra assertions, the list types, the ad callback type and the adapter's load callback. What the tests must pin down is this: the dialog shows on tap and hides once the load resolves, the read count rises, the tale opens with the right id, and of the three ad outcomes only "shown" clears the ad without opening anything. What the tale screen then shows is left to the detail activity's own tests.